The refresh handling in the order list screen calls SmartRefreshLayout through the unclear one-letter method `u`. Readers cannot tell what it does, and it breaks whenever the library API is used by its real names. The screen should end the pull-to-refresh indicator through the library's readable API, and its behaviour should stay the same.

Right now OrderListActivity ends a pending refresh by calling `mSmartRefreshLayout.u(false)` in two places: in onStop and in resetLoadingState, each guarded by the `refreshing` flag. The success branch of the list callback calls `u(true)`. The name `u` is unclear. Going by its boolean argument and where it is called, it is the library's finishRefresh(boolean success). I'm renaming every call to `finishRefresh`. The argument stays the same, so true still marks a successful refresh and false a failed or abandoned one. The flag handling and the `loadMoreFinish(false, true)` calls on mRecyclerView stay as they are.

The same pattern runs through many other screens, including list fragments, detail activities and MyDailyActivity. Those screens also use the listener `a`/`b`, the no-argument `e()` and `i()`, and the `a.j`/`c.d_2` imports. All of them have to move to finishRefresh, autoRefresh, setOnRefreshListener, OnRefreshListener and RefreshLayout together, or the build probably won't compile against the real library. A test should check that after onStop and after an error the refresh indicator stops with failure and `refreshing` is cleared, and that a successful refresh ends with success.